When the tracker loads a new building, its floor voting still carries the old building's state. The first floor reading in the new building gets held back or dropped by votes meant for the previous building. The first floor in a new building should be taken at once.

Today the tracker holds back floor changes by voting. The existing test shows that after a floor switch, five votes remain, so the next four readings are dropped and only the fifth passes. That state is probably kept in fields of the tracker that are never cleared when loadBuilding runs. So a reading for floor 0 in a freshly loaded building gets counted against the last building's floor. The user then sees no floor, or a stale one, until enough readings pile up. The fix is to reset the floor voting and current-floor state whenever a building is loaded. This is better than tuning the vote count, because the old building's floors say nothing about the new one.

I still need to check whether any other per-building state, such as the last position, should be reset the same way. The test continues the existing voting scenario. It loads example.idm into the same tracker, then stops Worker.positionEngine so that only the fed readings count. It then pins down that a single reading at 7000,7000 on floor 0 yields both "floor 0" and the position right away.